The launched-effect classes in the calendar screen package are hard to read and maintain because they refer to the coroutine and function types only by short, opaque names such as Ug.i_2, bh.n_2, bh.k, Sg.d_2, Og.A_2, Tg.a_2 and Bi.F_2. A reader cannot tell that one is a suspend lambda, another a continuation, another Unit. ShowBothCallbacksEffect should be expressed in terms of the standard Kotlin coroutine, function and Unit types, matching its sibling effects, so its intent is plain. Its behaviour must not change: both callbacks get true once, in the same order.

ShowBothCallbacksEffect is a two-argument suspend lambda holding two single-argument callbacks, $onPress6 and $onPress7. When invokeSuspend runs it passes the incoming result to i4.f_2.w1, then calls both callbacks with Boolean.TRUE, the first before the second, and returns the Unit singleton without suspending. The superclass, interface, callback, continuation, scope, Unit and coroutine-singletons types all go by unclear short names, so the code says nothing about what each piece is. From how they are used I can map them. The superclass is built with arity 2 and a continuation, so it is SuspendLambda. The interface is Function2, the callbacks are Function1, create takes and returns a Continuation, the cast scope is CoroutineScope, A_2.a is Unit.INSTANCE, and Tg.a_2 is CoroutineSingletons.

I am swapping in the fully named standard types and leaving the logic alone. That means the same constructor and fields, the same create returning a fresh instance, and the same invoke that creates, runs invokeSuspend with Unit and returns Unit. The sibling effects (ResetFlagsEffect, AutoScrollVisibilityEffect, ActivityBindingCoroutine) get the same treatment, so the mapping should be applied the same way in each. I am leaving i4.f_2.w1 as it is, because I cannot confidently map it here; it probably rethrows a failure result, but that needs a look elsewhere. The unused coroutineSingletons local also stays, since removing it is outside this cleanup.

The constructor assigns the fields before calling super, and I keep that ordering as it is. This is purely a renaming with no behaviour change. A test should pin down that invoking the effect calls onPress6 and then onPress7, each exactly once with true. It should also check that the return value is Unit.INSTANCE and that create yields a new instance carrying the same callbacks.